When both the general thread pool and the scheduled pool are enabled under talrevex.threadpool, injecting a plain ExecutorService by type probably fails because two matching beans exist. Applications should get the general pool by default without naming the bean or adding a qualifier.

The auto-configuration registers an executorService bean when talrevex.threadpool.enabled is true. With talrevex.threadpool.scheduled.enabled also set, a second pool is registered. That pool is probably a ScheduledExecutorService, which is also an ExecutorService. Lookups by name still work, but an injection point typed as ExecutorService then has two candidates and probably fails as ambiguous. The current test hides this by fetching the bean by the name "executorService".

I will mark executorService as @Primary so it wins type-based injection, while the scheduled pool can still be injected by its own narrower type. Asking users to add a qualifier pushes the burden onto every caller. Changing the scheduled bean's declared type could break existing injection points. The @Primary marker only matters when the general pool is enabled.

The test should autowire ExecutorService into the application configuration with both pools enabled, using required = false, and check that it is the wrapped pool with core size 1 and maximum size 4.